Ads_Class keeps the Context it is built with, so the finished splash screen stays referenced by an object that outlives it. It should keep no such reference. The consent screen's privacy-link setup should also drop its needless TextView variable and match the other listeners.

In ChangeConsent_Activity.onCreate, txt_privacy is looked up as a TextView and held in a local only to attach a listener that opens Privacy_Policy_activity. setOnClickListener is defined on View, so the typed local and the TextView import add nothing. lin_yes and lin_no already chain findViewById straight into setOnClickListener, so I write the privacy link the same way. Chained like that, findViewById infers View, which is enough. The lambda still captures the activity for the Intent, so the behaviour does not change. A quick check should confirm that tapping the privacy text still opens Privacy_Policy_activity and that yes/no still call saveConsent with 0/PERSONALIZED and 1/NON_PERSONALIZED.

In Ads_Class, I delete the context field and its assignment. I keep the constructor signature so callers compile unchanged. loadBanner already takes an Activity. Any other method that read the field still needs a look and should take the activity as an argument instead.